The home screen's checkpoint list marks a checkpoint as notified whenever it isn't muted, which says nothing about the live temperature. The list should instead show a checkpoint as notified once the measured temperature has passed it. The mapping should also work with the checkpoint data the settings source now delivers alongside the live reading.

Right now `toListItem` reads an `app.model` result. It takes the id, temperature and notification type from its status, and sets the item's notified flag to `!isMuted()`. The settings source now emits `CheckpointStatusResult` from `app.checkpoints`. That result holds a `checkpoint` with `threshold` and `alertType`, plus an `anyAboveThreshold` flag that stays true until the temperature passes the checkpoint or while there is no reading. So the mapper has to read the new fields. The notified state becomes `!getAnyAboveThreshold()`, and muting no longer drives the list. The threshold is still wrapped as a Celsius `Temperature`. I keep the same item constructor so the component and UI don't change.

The no-reading case matters here. It yields `anyAboveThreshold` true, so the item shows as not notified, which is the behaviour I want. The reverse mapping `toCheckpoint`, which the component calls when saving, still needs a look against the new types. Tests should cover three things: a passed checkpoint maps to notified; an unpassed checkpoint or a missing reading maps to not notified; and the id, threshold and alert type come through unchanged.